The lost-and-found jobs test only covers staff adding a new item. The other things staff do with an existing item have no coverage: editing it, marking it picked up for a child, and deleting it. A regression in any of these flows, such as the row menu, the edit form not being prefilled, the pick-up screen not saving, or the delete confirmation not removing the record, would go unnoticed. I want Robolectric tests that drive each flow through the real screens, as a teacher would, and then check the backend data.

LostAndFoundJobsTest has one job today. It signs in as staff, opens the add screen, types a title, saves, and waits until a lost_and_found record with that content shows up in the backend. The list screen is never touched. Neither is the per-row overflow menu, which is where edit, pick-up and remove start. Those flows need an existing item to act on, so each new test has to seed one first.

For seeding I will post directly to classes/lost_and_found through TestApp.backend, with the content, tag 0, the school's name and a Pointer to the first seeded school. I could create the item through the add screen instead. That would re-test the add flow and make the other tests depend on it. Each title gets a millisecond timestamp so the row and the later query match only this run's item. I am assuming the list filters by school_pointer and tag, and I still need to check that tag 0 is the "found" tab that opens by default.

All three tests share the same walk: tap the lost-and-found tile, wait for LostAndFoundFragment's recycler to contain a row whose texts include the title, and click that row's lost_and_found_other_menu_button. That button probably opens a PopupMenu. Robolectric exposes the popup as the application shadow's latestPopupWindow. Its content view is either a ListView or a wrapper around one, so I'll unwrap one level. Then I pick the entry whose adapter item text equals the requested string resource (portfolio_edit, pick_up, tyra_remove) and call performItemClick. Matching on the label rather than the position keeps the helper robust if the menu order changes.

Edit should land on LostAndFoundAddFragment prefilled with the title. Asserting that prefill is the main point, because it proves the item was passed through. After that the test appends " blue", saves, and waits for a record with the new content. Pick-up should show LostAndFoundPickUpFragment with a list of children. The test waits until that list has rows, clicks the first, saves via dep_list_save_button, and expects the record to gain both picked_up_date and picked_up_for_kid. Checking the kid field as well keeps a save that only stamps the date from passing. Remove opens LostAndFoundCheckDialog. The dialog is committed asynchronously, so I poll the fragments for a resumed instance. I then click the positive button on its AlertDialog and wait until the query for the title comes back empty.

There are a few edge cases. The row may not be laid out yet when the list first appears, which is why the row lookup waits before it clicks. Settling after the menu-button, menu-entry and child clicks gives popups and fragment transactions time to run. I'm assuming the check dialog builds an android.app.AlertDialog and not the AndroidX one. If it turns out to be the AndroidX one, the cast has to change. The edit and pick-up tests still need a run to confirm the module key lostAndFoundModAndroidTeacher exposes these menu entries to staff.

The new test code needs imports for ListView, RuntimeEnvironment, shadowOf and FirstPageActivity. No production code changes. The groups jobs test is gaining similar edit and leave coverage in the same style, so these tests should stay consistent with it.